The block-user warning dialog reaches its builder through the outer AlertDialog type, unlike the style being adopted across the other dialogs. It should name the support-library v7 alert dialog builder directly through its own import, so every dialog states the same builder type consistently.

Today onCreateDialog builds an AlertDialog.Builder from getActivity(), sets the block_user title, and formats block_user_confirm with share.getSender().getDisplayName(). The builder type is reached through whatever AlertDialog this file imports. I want the declaration and the construction to name android.support.v7.app.AlertDialog$Builder through an explicit import instead. The same swap is going into the other dialogs (purchase options, sort-by, enable-sync, sign-in upsell and others), and some also get nested types such as SafeOnClickListener$OnClickSafelyListener or StoreRequest$Builder. I'm not keeping the outer-class form here, because that leaves this one file out of step with the rest.

The builder calls and the comment's requirement stay as they are: share still has to be set on the instance before onCreateDialog runs. I still need to look at whether the existing AlertDialog import is the support one or the framework one, since the builder type and the dialog it creates should agree. A test should check that the dialog still shows the block_user title and the confirm message with the sender's display name.